The referrer view model builds its remote-config fetch settings from a class named x_2, imported from an unrelated emoji package, and sets an opaque field called b. It is hard to tell that this configures the 20‑minute minimum fetch interval. The code should state its intent plainly while keeping the same behaviour.

Right now ReferrerViewModel gets the default RemoteSettings from ConfigComponent. It then creates an x_2 builder, sets its b field to 1200L, and wraps that in a second x_2. The result goes to a SettingsCallable that runs on the remote config executor. Only the comments say that b is the 1200‑second minimum fetch interval. The import from androidx.emoji2.text makes the code look like it touches emoji handling, which it does not. I plan to use a properly named remoteconfig ConfigSettings type with a minimumFetchIntervalInSeconds field. I'll keep the existing builder-then-copy shape, so I can add names without redesigning the flow.

The value stays at 1200L, and SettingsCallable still gets mode 1 and the settings object. Other callers of x_2 probably need the same rename, and I still need to check those along with anything else that refers to field b. A test should pin down that applying the settings leaves the minimum fetch interval at 1200 seconds, and that this happens on the remote config executor rather than the caller's thread.